Saving a selected region as a weave image fails silently when the chosen folder is missing or unreadable, or when the write fails. The cursor comes back and nothing happens, so the user thinks the image was saved. Any failure should be shown to the user as an error message, and nothing should be saved.

Right now SaveImageListener calls drawings.list() on the chosen path and uses the result to pick the first free name, starting at the entry count plus one. If the path is not a readable folder, list() returns null, and the null dereference that follows goes into an empty catch (Exception ee) { }. The cursor is restored and the user gets no feedback at all. I will check for a null listing myself and throw a FileNotFoundException naming the path with "(not a readable folder)". That way the message says what went wrong instead of being a bare NPE with no useful text. The catch then shows a JOptionPane with "ERROR: " plus the exception message, parented to g.

I keep the single catch-all rather than adding separate handlers, because the wait cursor still has to be reset after it on every path. The same silent pattern sits in the GraphEditor motif save and in the ImagePanel write and save methods, so those get the same reporting. writeBmp catches its own failures, so a write error probably gets reported there rather than here. A test should delete the chosen folder before confirming, then expect a dialog whose text starts with "ERROR: ".